The notification service keeps its own private JDBC code for running queries and updates against the operational data source. The same code is copied across several other services, each copy slightly different: some read large text columns as strings and some do not, and some keep the column order while others lose it. The notification service should use the shared query and update path that the rest of the codebase relies on. Its callers should still get rows keyed by upper-case column names, with text columns read as strings.

Today NotificationServiceImpl.query opens a connection from Platform.getOperationalDS(), binds each parameter with setObject, and walks the result set. It puts every column into a HashMap keyed by the upper-cased label and turns any Clob into a String through getSubString. The update method binds parameters the same way and returns executeUpdate's count. Both wrap SQLException in NotificationException using only the message. This matches IdentityStore.rows and the copies in the reconciliation and access-policy services, apart from small drifts such as the Clob handling and the map type.

Rather than keep a fourth copy, I am routing query through IdentityStore.rows with upperCase set to true, and update through IdentityStore.execute, keeping the int it returns. The shared rows method now takes that flag, reads Clobs as text, and builds each row as a LinkedHashMap. This service therefore keeps its upper-case keys and Clob-as-string behaviour, and gains column order. Callers here look values up by key, so the order probably does not matter, but I should check that none of them relies on HashMap iteration. The exception wrapping stays the same. Once the bodies go, the Connection, PreparedStatement and ResultSet imports are unused. I still need to confirm that IdentityStore is imported in this file, since this class refers to it.

A test should check three things. Keys come back upper-case even when the SQL uses lower-case aliases. A Clob column arrives as a String holding the whole text. The update method returns the affected row count and turns an SQLException into NotificationException.